The background book update worker still depends on the interim BookSourceRepository2. When no group is given it does a full refresh and a local refresh. It should run against the consolidated BookSourceRepository, doing its update check and resetting daily extras, so the interim repository can be retired.

Today BookUpdateWorker gets BookSourceRepository2 through assisted injection. In doWork, when inputData carries a GROUP it launches checkGroupUpdate for that group. Otherwise it launches refreshAll and refreshLocal side by side inside coroutineScope and always returns Result.success once every launched job has finished. The aim is to move the worker onto the main BookSourceRepository. That repository offers an update check and a daily-extras reset, which match the periodic job's intent better than refreshAll and refreshLocal. I swap the import and the constructor parameter type. The no-group branch then launches checkUpdate and resetDailyExtras in parallel, and the GROUP path stays as it is.

The Hilt/assisted-injection bindings probably need a look so that BookSourceRepository is provided where the worker factory resolves it. Other users of BookSourceRepository2 probably change alongside. The two launched calls are assumed independent, since they still run concurrently. A test should check that a no-group run calls checkUpdate and resetDailyExtras on BookSourceRepository. It should also check that a group run hits only checkGroupUpdate, and that the result stays success.